Several Settings-area flows misbehave once work finishes late or an answer is odd, and each should end quietly. A recording switch refused by the server with a 401 after the user has left the screen must not crash the app. The same goes for Home's automatic clean-up of old nights when it only finishes after Home is gone. The old nights still have to be deleted. Cancelling the update download must withdraw the download and its completion listener. An update check that gets an unreadable version should simply report that there is no update.

The trouble is the gap between starting asynchronous work and its result coming back. The recording switch posts to the settings sync endpoint, and Home's clean-up runs against the database off the main thread. Both callbacks then probably reach for the fragment's context, views or a toast without checking whether the screen still exists. Once the activity is destroyed, that access throws. The callbacks need to find out whether their host is still attached and do nothing on screen if it is not. Data work, such as deleting old records, must still finish.

I prefer guarding each callback over cancelling the requests on destroy. The deletion from the clean-up has to happen whether or not anyone is watching. A refused setting also needs no retry or rollback tied to the view's lifetime. The guard should cover the 401 path in particular, because an unauthorised answer probably leads into a logout or message path that touches the UI. Which exact checks the fragments use still needs a look in each callback.

The update flow has two separate gaps. After "Update now" the app enqueues a download with DownloadManager and registers a completion receiver. The Cancel button in the progress dialog has to remove that enqueued request and unregister the receiver. Otherwise the download keeps running and a stale receiver stays registered on the application. The update check also parses versionCode from the update answer. A non-numeric value like "thirty-one" should count as a failed parse and lead to the same "no update" toast as an up-to-date answer, not an error or a crash.

The tests need care. Some of them destroy the controller on purpose, so the shared tearDown must skip pause, stop and destroy when the activity is already destroyed. The switch test answers the POST with 401, clicks, and destroys the screen. It then waits until the request has actually gone out and settles pending main-thread work, so any late callback runs against a dead screen.

For the clean-up I clear last_cleanup_time so Home decides to clean, and add a night 40 days old. I hold a write transaction open on the database so the clean-up stalls. Then I build and destroy a fresh MainActivity and only after that end the transaction. The clean-up therefore finishes after its screen is gone. The test then waits until the old record is gone and settles. The update test checks that DownloadManager holds one request after "Update now", none after Cancel, and that no DownloadCompleteReceiver remains registered. The malformed-answer test waits for the "no update" toast.